For a signed-in user, deleting an anime from the animes tab of My List does not work. The anime stays in the user's favourites on the server, and it comes back in the tab on the next refresh. Users cannot clear anime favourites from My List at all; the only way out is the anime's own screen. Deleting an anime from that tab should remove it from the server's anime favourites and from the tab, as deleting a series or a channel from their tabs already does.

The click listener dispatches on a case number. Case 10 handles the delete confirmation from a `MediaAdapter.MediaViewHolder`. It takes the `Media`, calls `holder6.adapter.favouriteRepository.fetchMediaList(media3.getId())`, subscribes on the io scheduler, observes on the main thread with a `RemoveFromWatchlistObserver`, and dismisses the dialog. It then posts a refresh runnable to the main looper after 300 ms. The comments say `fetchMediaList` is the DELETE movie/removefromfav/{id} call, and the case is described as removing a favourite movie.

That is the bug. The holder belongs to the animes tab, so the id is an anime id. We send it to the movie removal endpoint. The server's anime favourites never change, and the delayed refresh reloads the same anime into the list. The other cases in the same block (the series one using `accountRepository.fetchMediaDetails`, and the stream one using `primaryApi.removeStreamingFromFavorites`) already hit the endpoint for their own kind. Only this case points at the wrong one.

The fix is to call `fetchMedia`, which is the DELETE anime/removefromfav/{id} call. I'll also correct the comments so they say anime and explain that this tab lists animes. I'll keep the rest of the chain as it is: the same schedulers, the same `RemoveFromWatchlistObserver`, the dialog dismissal and the 300 ms post. The alternative would be a new adapter or a branch on the media type inside the movie call, but that is more than the problem needs. The repository already exposes the anime call, and the case only ever serves the anime tab. I still need to check that `fetchMedia` returns a type the existing observer accepts, because the observer's generic type was fixed by `fetchMediaList`.

The refresh runnable class, `DelayedRefreshRunnable`, is being renamed to `DeferredAction` alongside this work. So the import and all three `postDelayed` sites in this file (cases 10, 11 and the stream case) need the new name, or the file won't compile. Their behaviour stays the same: each is still constructed with its holder and posted with a 300 ms delay. I should search the project for any other references to the old name.

There are edge cases. A movie and an anime can share an id. The existing test setup already notes that an anime with a saved movie's id is a separate thing. With the old call, deleting such an anime could have removed the user's movie favourite instead, so moving to the anime endpoint also stops that collateral removal. Signed-out users see locally saved items on the first page. This case is only about the server-backed list, but I should check that the local path does not route through here.

The test should go end to end on a signed-in user. Open the anime details screen, tap the favourite button, and wait until the server's "animes" favourites contain the anime. Then open My List at the animes page and wait for the `MediaAdapter` to show one item. Lay the list out, tap its delete button, and confirm in the dialog. Finally, await two conditions together: the server's anime favourites are empty and the adapter's item count is zero. Checking only the server would miss a tab that keeps showing the item. Checking only the tab would miss the wrong endpoint being called. I'll also extend the class comment to describe this behaviour.